In the order history list, the status label sometimes shows the wrong colour. An order whose status is neither "EN ATTENTE" nor "LIVRE" can appear red or green when the list is scrolled, because rows are reused. Such statuses should always be shown in the label's normal colour from the row layout. Pending orders stay red and delivered orders stay green. A status should never look pending or delivered when it isn't.

In `onBindViewHolder`, the status colour is set only when the trimmed status equals "EN ATTENTE" (red, `holo_red_light`) or "LIVRE" (green, `holo_green_light`). For any other status nothing touches the text colour. The existing comment admits the problem: recycled rows keep their previous colour. A holder that last showed a delivered order therefore paints an unrelated status green. The fix is to give every status an explicit colour. I add a final else branch that restores the label's original colour.

I don't want to hardcode a "neutral" colour resource, because that could drift from whatever the `status` TextView declares in XML, themes included. Instead, in `OrderViewHolder`'s constructor, right after `statusText` is found, I capture `statusText.getTextColors()` into a `ColorStateList` field. At that point no bind has changed the colour yet. The else branch passes that state list back to `setTextColor`, which also keeps any state-dependent colours. This needs the `ColorStateList` import. The comment should be rewritten so it no longer describes the stale-colour behaviour. The two existing branches are left as they are.

A test should bind a holder with "LIVRE", rebind the same holder with some other status, and check that the text colour equals the layout default. It should also confirm that pending and delivered still come out red and green, including statuses with surrounding whitespace, since `trim()` is applied.